The SDP parser has three related problems. Tracks whose AAC mode is neither "AAC-hbr" nor "AAC-lbr" lose their start time and duration. Scanning an MPEG-4 config for the visual object sequence start code can read past the end of the array. An open-ended range such as "npt=5-" gets a bogus duration. All three should give correct timing and no out-of-bounds reads.

In SdpTool, the fallback branch for an unrecognised AAC mode builds SdpMediaTrackInfo with start 0 and duration -1. The sibling branches, like the MP2T branch, pass the parsed start and duration, so this track quietly drops timing information it already has. I'll pass start and duration through there too.

The profile_level_id loop advances offset while it is below config.length. Each pass calls IOUtils.readIntBE(config, offset) and may then read config[offset + 4], so near the end of the array it reads beyond the buffer. Tightening the loop to continue only while offset + 4 is below the length keeps both the four-byte read and the following byte in range. If the config is shorter than five bytes the loop never runs and profile_level_id stays at its default of 1, which is what I want.

In the range parser, the end value is parsed with a default of -1.0 and then multiplied by 1000 straight away, so a missing end turns into -1000 rather than the -1 "unknown" sentinel. I'll parse the end first and map any negative value to -1. The value is still named duration even though it is the range end; I'm leaving that meaning as it is.

Tests should cover "npt=0-" giving -1, "npt=1.5-3" giving 3000, a config that ends right after 0x000001B0, and timing on an AAC track with an unknown mode.